Multi-anchor PK between live rooms, meaning the PK panel's multi page and the invite/refuse dialog, has no tests. We want tests that cover it, going live and ending the live exactly the way the existing single-PK tests do, so the two suites don't drift apart.

The PK test class already has `goLive`, which opens the signed-in anchor's own room through `LiveAnchorTest.openOwnRoom()`, clicks `liveStartBtn`, and returns the room once it is pushing and linked to its chat. It also has `endLive`, which clicks `plCloseBtn`, confirms the dialog with `btn_confirm`, and waits until the backend no longer lists the room under the anchor's number. Both are `private static`, so a new multi-PK test class in the same package can't call them.

I'll make both helpers package-private rather than copy them. A copy would drift from the single-PK version and bring back the same waiting logic. Widening to package scope is the smallest exposure that lets a sibling test class reach them. Their behaviour and signatures stay exactly as they are. The new tests should use `goLive` at the start and `endLive` at the end of each case, so every multi-PK scenario leaves no room open on the backend for the next test.